On the profile photo screen, two fields on the application object have misleading names. `rootDir` actually holds the path of the small profile thumbnail file. `cacheRoot` holds the path of the full profile image file. Neither is a directory or a cache root, so every reader has to work out which file is which. That makes it easy to attach the wrong file to the wrong upload part.

I want these values to have names that say what they hold. Nothing else should change: the same file names, the same upload contents and order, and the same image shown on screen.

When the user picks a new photo, this activity sets `app.cacheRoot` and `app.rootDir` from `app.filesDir` and the profile id plus one. `cacheRoot` gets `profileImage_N.jpeg` and `rootDir` gets `profileImage_N_thumbnail.jpeg`. If the id does not parse as a number, both fall back to file number 1 and `app.profileId` is reset to "1". The activity then writes both files, one through `file1` and one through `file2`. It points `profileImageView` at `file://` plus `cacheRoot`. During the upload with `requestType` 0, it opens `rootDir` into `fis2` and `cacheRoot` into `fis1`. The comment says the 320-pixel image from `cacheRoot` goes into `user[oprofile]` and the 72-pixel thumbnail from `rootDir` goes into `user[profile]`.

The trouble is only in the names. `rootDir` and `cacheRoot` read like directories. Nothing in them tells you which one is the thumbnail and which is the full image. Even the upload comment has to spell out the mapping. Someone editing the multipart code could easily swap the two streams.

I plan to rename the two fields on `ClassUpApplication` to `profileThumbnailPath` and `profileImagePath`. I will keep them as shared fields rather than rebuild the paths locally, because other screens read them. Inside the upload block, the local `File` variables currently reuse the old names, so I will call them `thumbnailFile` and `imageFile` to match. The `fis1` and `fis2` pairing stays as it is, and so do the path strings, the fallback, and the comment's part order. Only the source names in that comment change. The behaviour should be exactly the same.

Every reader of the old fields has to follow the rename. `writeNoteWidgetActivity` builds a note image path by appending `/noteImages_i.jpeg` to `cacheRoot`. After the rename it will read `profileImagePath` plus that suffix. That makes it plain the code appends onto what is probably a file path, not a directory. The rename keeps that call working as before, but that path construction needs its own look. I also need to search the whole project for any other uses of `rootDir` or `cacheRoot` on the application object, since the old names will no longer compile.

A test should check the paths set after a photo is chosen. With a numeric id, the image path should be `filesDir/profileImage_(id+1).jpeg` and the thumbnail path should be the matching `_thumbnail.jpeg`. With a non-numeric id, both should use number 1 and the profile id should become "1". Another test should confirm the upload still sends isMobile, then the profile id, then `user[oprofile]` with the full image, then `user[profile]` with the thumbnail. Finally, the image view should still receive the `file://` URI of the full image.